In the transfer screen's activity, the field for the "completed downloads" tab icon has a garbled name, imavire_down_complete, while its sibling is called imgview_down. The mismatch makes the code harder to read and search, and it is easy to mistake for a typo-induced bug. I want that field to follow the same naming as the other tab icon, with no change to how the screen behaves.

The activity keeps two ImageView fields for the tab icons: imgview_down for the in-progress tab and imavire_down_complete for the completed tab. The second name is unclear and breaks the imgview_ prefix that the first field and its layout id use. The field is used in three places: its declaration, the branch that swaps the blue and plain finish drawables depending on whether the completed page is shown, and onCreate, where it is assigned from findViewById and given its click listener. I am renaming it to imgview_down_complete in all three. It is a private field, so nothing outside this class can refer to it, and no other file needs to change. The compiler will flag any use I miss.

Behaviour stays exactly the same. The drawables chosen in each branch and the click listener body are unchanged. I notice that the completed icon is looked up with R.id.imgview_down, the same id that the in-progress icon's name suggests. That needs a separate look against the layout, and I am keeping it out of this rename so the change stays purely cosmetic. No new test is needed beyond the project still compiling. Manually switching between the two tabs and checking that the icons still swap is enough to confirm nothing moved.